Several collectors and value classes call a utility class named `ma.a1_2` through methods named `p0`, `q0`, `e` and `o`. From these names a reader cannot tell whether a call shows a view overlay, compares two objects for equality, or checks that a value is not null. The maintainer wants these call sites to use descriptive, well-known helpers, so that the history, trending, my-list and search screens and the equality methods read clearly. Behaviour must stay exactly the same.

In HistoryStateCollector, two branches of the first-flow handling call `a1_2.p0`. When a row arrives, it passes the fragment's view and the root of `clearHistoryBinding`. When history is empty, it passes the view and the root of `errorReportingBinding`, or null if that binding is gone. The event branch uses `a1_2.e` to skip `NoMovieUpdate`. Going by the call sites, `e` is a null-tolerant equality check and `p0` shows a child view over the fragment's view. The same pattern appears in TrendingEventHandler, MyListUpdateObserver, SearchStateCollector, KeyDescriptor, Size, DownloadedUri and DownloadedFile. One of these, SearchStateCollector, also calls `o` with a value and the message "movieAdapter.currentList".

I won't rename `a1_2` in place. The equality and not-null helpers already exist in `kotlin.jvm.internal.Intrinsics` as `areEqual` and `checkNotNullExpressionValue`, so call sites can move to those directly. The view helpers go into a clearly named `app.ui.ViewOverlays` class, with `showOverlay` taking over from `p0` and `addOverlay` from `q0`. A Kotlin file that aliases them as `ensureChildView` and `attachChildView` only needs its imports updated. `showOverlay` must still accept a null child, because every caller passes null once a binding has been released. Its exact handling of a null parent or a child that is already attached needs a careful look so the new code matches it.

Every file that imports `ma.a1_2` has to change at the same time. After that, any remaining references to `a1_2` need a search before the class can be dropped. Tests should check three things. First, equality in Size, DownloadedUri, DownloadedFile and KeyDescriptor is unchanged, including null fields in `areEqual`. Second, the idle and no-update singletons are still ignored. Third, showing an overlay with a null child does not throw.